The text-editor entry points in EditorHelper, showDefaultTextEditor and showTextEditor, only accept an ActivityHost. Their callers now hold a plain AppCompatActivity, so they cannot call them without an extra wrapper or cast. The helpers should accept any AppCompatActivity directly, so the editor code works off the standard Android activity type.

Today showDefaultTextEditor and showTextEditor take an app.host.ActivityHost. The body only uses it as a Context for ContextCompat.getColor and as the argument to the "appCompatActivity" null check. The surrounding editor code is moving to androidx.appcompat.app.AppCompatActivity. EditorActionHandler, for example, casts the activity to AppCompatActivity and then calls showDefaultTextEditor, and the sticker listeners keep an AppCompatActivity field. That caller no longer fits the ActivityHost signature, and that mismatch is the need here.

Nothing in these methods needs an ActivityHost-specific member. The least disruptive fix is to swap the parameter type and the import to AppCompatActivity. I'll keep the parameter name activityHost so the bodies stay untouched. Adding an adapter from AppCompatActivity to ActivityHost would only preserve an indirection that callers are dropping. Other callers of these two methods, and anything still passing an ActivityHost, probably need a look so they pass an AppCompatActivity. A test should pin down that showDefaultTextEditor, given an AppCompatActivity, returns an EditorConstants without throwing.